Check-in uploads send the auth token in the URL query string. That applies to the live check-in form and to the offline attendance sync. The token belongs in the request body instead. URLs are more likely to be logged or kept than bodies are, so the token should stay out of them.

Right now CheckInApi builds its URL from UrlBuilder.buildUrl(endpoint) and appends "?token=" plus apiClient.getAuthToken(). OfflineAttendanceRepository.checkIn appends the same suffix to UrlBuilder.build(checkInPath). The CheckInApi path already goes through enqueuePlain, and that is where the token gets put into the body. So dropping the suffix there is enough. The offline repository builds its own JSONObject body, and I still need to check that the token ends up in that body once the suffix is gone. Otherwise the sync loses authentication entirely. Moving everything to a header would be another option, but the server side is set up for a "token" body field, so I'll stay consistent with that.

In this offline test, the existing assertion looks for "token=standin-token-jane-0001" in the query. I'm changing it to require "\"token\":\"standin-token-jane-0001\"" in the CheckInPost body, and to assert that the query is null. That null check is what proves nothing leaks into the URL. CheckInRequestTest gets the same pair of checks.